In the product list of a sub-category, the extra row at the bottom that stands for "more products" misbehaves. Each time the list draws that row, another request for the next page goes out, so scrolling or redrawing near the bottom can load the same page several times. The row has no content of its own, so it may come out blank or as a reused product row. Tapping it tries to open a product detail that doesn't exist. The row should show that loading is in progress, fetch the next page only once per reply, and open nothing when tapped.

Right now, when more pages exist (pageFlag contains "down"), ProductListAdapter.getView treats the last position as a trigger. Whenever it is asked for that position, it works out the next page number from getPageNum, falling back to 1, and calls netWork_25 for productCategoryId. It then returns convertView untouched, which can be null or a recycled product row. Nothing stops the call from firing again: every redraw of that row before the backMore reply arrives sends another request. The onItemClick check only asks whether the product list is non-empty, so tapping the trailing row passes position == size into openProDetail. Its comment claims that case is covered, and it isn't.

My fix is a boolean field on the activity that says a next-page load is in flight. getView sets it before calling netWork_25 and skips the call while it is set. backMore clears it as its first step, before any other checks, so a null or wrong-type reply still releases it and the next draw of the row can try again. I'm not moving the trigger into an OnScrollListener, even though that is the usual pattern. The paging logic already lives in getView, and a guard there keeps the change small.

The trailing row needs a real view. I'll inflate the existing nodata layout and set its nodatatext to the loading string, so the row always shows loading however often it is drawn. In onItemClick, the condition becomes position < getProductList().size(). That skips the extra row and still covers the empty case, because no position is below zero. getProductList is still not null-checked there, and I'll keep the comment honest about that. ProductListActivity has the same getView trigger and the same item-click check, so it gets the same three changes with its own field.

Tests for both screens should draw the last row twice and assert both times that it shows the loading text. They should click that row and assert that no activity starts, wait until the full product count appears, idle a little longer, and then assert the count hasn't grown. That last check pins down that the next page was appended exactly once.